The app's Robolectric journey tests label each test comment with a short code such as "M4:" through "M11:" in the wallet tests, "B6:" to "B8:" and "A11:" in the account tests, and "U3:" inside one test body. These codes point to a job numbering kept somewhere outside the tests. A reader of the test file has no way to look them up, and they will go stale whenever that list changes. I want the comments to describe the behaviour in plain words and leave the codes out, so each test explains itself.

Each test in WalletJobsTest has a comment above it that starts with a job code and then says what the test checks. For example, walletShowsMyBalance carries "M4: the wallet from the 'me' page shows what the server holds for me." The class Javadoc ends with "(jobs M4–M11)". Inside bindAndChangeTheWithdrawAccount there is an inline comment tagged "U3:" on the assertion about the points popup. AccountJobsTest uses the same style with B6, B7, B8 and A11 in its Javadoc comments.

The trouble is that these codes only make sense next to some outside list of jobs. Inside the test file they carry nothing a reader can use. The prose after each code already says what the test pins down, so the code is redundant where that list is at hand and opaque where it is not. Codes like these also drift. If the job list is renumbered or split, the comments quietly point at the wrong thing, and nothing in the build would catch it.

I could move the codes into the test method names or into an annotation so they are at least structured. That keeps the dependency on an outside numbering that the tests do not need, though. The method names, such as withdrawToTheBoundAccount and recoverAndResetThePayPassword, are already descriptive. So I will drop the prefix and capitalise the first word of what remains.

Because this touches only comments, each sentence has to stay exactly as it is apart from the code and the new capital letter. The two-line comments matter here: the ones on withdrawToTheBoundAccount, bindAndChangeTheWithdrawAccount, setThePayPassword and changeThePayPassword continue onto a second line, and that second line stays as it is. The inline "U3:" comment becomes "The first account earns points, shown in the points popup with the server's message." The class Javadoc loses its "(jobs M4–M11)" tail but keeps the list of what the wallet tests cover: balance, log, withdraw, withdraw account, pay password and help.

The same cleanup has to happen in the sibling test classes so the style stays consistent. In AccountJobsTest the Javadoc comments on firstProfileIsSavedAndReadBack, bindPhoneWhereTheGateAsks, changeLoginPassword and forcedLogoutScreen lose their B and A codes. Other test classes in the same suite probably use the same scheme too. I should search the test sources for the letter-and-number prefix pattern at the start of comments and clear every one, rather than trusting memory. I also need to check that nothing else, such as a README or a test-listing script, refers to these codes before I drop them.

No code, assertion or test name changes, so there is no behaviour for a new test to pin down. The check is that the suite compiles and every test passes exactly as before. A grep for the job-code prefixes across the test tree should then come back empty, which confirms no tag was missed.